The diagnosis description window (opisDijagnostike) does not open at the size of its 400x237 layout, and its centring on screen is worked out from a frame size that does not match its contents. It should open at least as large as that layout and centred correctly. A test should check this.

Right now the opisDijagnostike constructor disables glFrame, reads this.getSize(), caps it at the screen size and centres the frame with setLocation, and only after that calls jbInit() to build the components. At that moment the frame has no layout yet, so the size it centres by is probably not the real one. Nothing packs the frame afterwards, so it opens at whatever size it had, which is not its 400x237 layout. I will call jbInit() first and then pack(), so getSize() returns the packed size before the screen-size caps and the centring run. The order after that stays the same: odrediDijagnostiku() fills in the text, then setVisible(true).

For the test in OstaloTest, I build the frame on the EDT with id 7 and dispose it at once. Because construction disables the main frame, I call f.setEnabled(true) afterwards. Then I assert that the content pane is at least 400 wide and at least 237 high. I use ">=" and not an exact match so the check holds even if the layout manager or platform insets make it a little bigger.